The bottom-sheet join view model factory, like its neighbouring view model factories, is written against types with unclear names: three single-letter-package annotations, a factory interface and a provider wrapper whose meaning a reader cannot tell. Nobody can see at a glance that this is an ordinary dependency-injection factory, and callers must build providers of an equally unclear kind. I want these factories expressed in the standard dependency-injection library's own annotations, factory interface and provider type, with the same constructor shape and the same per-call behaviour, so the code reads plainly and plugs into normal injection code.

Right now BottomSheetJoinAFCViewModel_Factory carries the annotations e_2, w_2 and x_2 from k3, implements k3.h_2 of the view model, and holds three public final fields of type w4.c_2 for SignInUseCase, SignUpUseCase and AuthenticationStateHolder. The constructor and the static create take the same three c_2 values. The comment says the providers are kept rather than resolved, so each get() asks all three again and builds a fresh view model. The type names themselves carry no meaning, and that is the problem: the class is really a Dagger factory, but nothing in it says so.

The mapping follows from how these types are used. The three class annotations match what Dagger puts on every generated factory, so e_2, w_2 and x_2 become DaggerGenerated, QualifierMetadata and ScopeMetadata. h_2 is the interface a factory implements, so it becomes dagger.internal.Factory. c_2 is the per-dependency supplier, so it becomes javax.inject.Provider. I could just add comments explaining the odd names, but that leaves callers building the unclear wrappers. Switching to the real types lets the factory be handed real providers directly.

This can't be done in one file alone. Every sibling factory uses the same k3 and w4 types: AFCContentTableComposition_Factory with seven providers, ProfileDrawableViewModel_Factory with fifteen, including two separate AuthenticationStateHolder providers, and MyFavouritesViewModel_Factory. In that last one the provider type wraps another unclear C5.Z_2 around a Boolean, which is probably kotlinx StateFlow, so that gets its real name too. All of them have to move together, or the component that wires them would mix two provider types. Any code that calls create or the constructors also has to pass Provider values now, and that still needs a look. The import order in these files ends up a little uneven, which doesn't matter to the compiler.

Behaviour should not move at all. The fields stay public and final, the parameter order stays the same, and get() still resolves every provider on each call. A test should build the factory through both the constructor and create, with stub Providers, and check two things. First, that get() returns a view model wired to the stubbed use cases and holder. Second, that calling get() twice calls each provider twice and gives two separate instances.